The navigation step classes, TelneVexAction among them, declare getDestination() as returning a type from the unclear package x4 under the name w_2. That hides what they actually hand back. Make these signatures use the real AndroidX navigation directions type, so readers and callers see a meaningful type.

TelneVexAction.getDestination() builds its destination with InstantStoriesDirections.create, passing the current slug and then the sibling slugs spread as varargs. The declared return type, though, is w_2 from x4. The name says nothing, and callers have to know the mapping to see that a navigation directions object is what comes back. The other step classes (StoryAction, PageAction, ChannelAction, ExternalStep and the rest) have the same signature, so the fix has to cover all of them together. StepData probably declares getDestination() with the same type, so it still needs a look so the overrides keep compiling. ExternalStep also carries an unclear g1.o_2 annotation, which I drop there.

Beyond that, I change only the return type to androidx.navigation.NavDirections and swap the import. The bodies stay as they are. A test should check that TelneVexAction still produces the same directions for an empty sibling list (only the current slug) and for a non-empty one.